Two places, the file store's live capture and the test chat's page stream, each turn a browser session's events into screen frames the same way: the page's address, width and height, plus the frame's JPEG. Keep that mapping in one place so they cannot drift apart.

Today `FileStore` builds a `Capture` by mapping `browser.events()`, and `TestChatService` maps `page.events()` before `emitAll`. Each time a frame is mapped, both read the session's `pageState.value` and build a `ScreenFrame` from its url, width, height and `frame.jpeg()`. The copies match, but nothing keeps them in step. The address and size come from the state as it stands when each frame is mapped, not from when the frame was taken.

I'll give `BrowserSession` a method that returns that mapped flow. The session owns both the event stream and the page state, so it can read its own state holder, which `pageState` probably exposes. A shared helper in `FileStore`, or an extension function beside it, would also remove the duplicate code. But it would leave the knowledge of how a session turns into pictures outside the session. Both callers then just call the method, and their `map` imports become unused, so those imports go. A test should check that each frame carries the url and size current when it is emitted, after the page moves or resizes, and the same JPEG bytes as the event.